The list player's mute handling still calls the JZ media manager's volume control through short, cryptic names (`JZMediaManager.a().i.a(...)`). Those names no longer match the player library's readable API, which the other players and activities are moving to. The mute and unmute behaviour should stay exactly as it is, but go through the readable names so the code builds and stays understandable.

In `ListLiveVideoPlayer`, both `g()` and the voice-toggle handler set the volume through `JZMediaManager.a().i.a(x, y)`. They use 0,0 to mute and 1,1 to unmute. In `g()`, a null `R_2` or one shorter than 2 counts as muted. Otherwise `(Boolean) R_2[1]` picks between muted and unmuted. Each volume call is paired with `updateAudioFocus`. The same media-manager calls are being renamed across the project: `ListNormalVideoPlayer`, the TikTok player, and the Kotlin activities already move to `JZMediaManager.instance()`, `JZUtils.getKeyFromDataSource`, `JZVideoPlayer.releaseAllVideos()` and similar. This file has to follow, or it will probably stop compiling against the renamed API.

I'll swap each call for `JZMediaManager.instance().jzMediaInterface.setVolume(...)` and keep the same argument values. I won't touch the branching, the null and length guard, the drawables, or the `updateAudioFocus` calls. I'm not pulling the duplicated mute logic into a helper, because the sibling player keeps the same shape and the point here is a pure rename. A check should confirm the player still mutes when `R_2` is missing or `R_2[1]` is false, and unmutes otherwise.